When a client fetches a container for editing, changes an existing content row (for example its quantity) and sends it back through insertContainerContents, the change does not reliably reach the database. Resending stored rows that have been edited should save them like any other update.

Right now the fetched container's content set is cleared and refilled with the contents sent by the client. Only after that does ContainerUtil.validateLoadingContents run, and its slot types come from findSlotTypesByContainerType. That lookup is a query, and the query flushes the session. At that moment the managed set holds the client's detached copies of rows the session already holds. That is probably what breaks the save: the flush sees two objects for the same row before the update can merge them.

I keep the in-place clear and addAll, and I leave the update alone. I only move the validation ahead of the refill and point it at container.getContainerContents(). After the refill it would hold the same elements anyway, so the check covers the same rows. It still runs outside the try, so its exceptions, and any from findContainerById, are still not turned into CONTENTS_LOADING_FAILED. The test should fetch a container over AMF, change the quantity on an existing row, send it back and assert that the stored QTY changed.